In the ListActivity menu screens, each onListItemClick branch reads the clicked item's text into a local String that is never used, and then starts the next screen. This produces unused-variable warnings across many activities and clutters the handlers. The handlers should be cleaned up so each branch only does what matters, opening the matching screen. Navigation must stay the same.

In this activity, onListItemClick has one branch per position from 0 through 6. Each branch first does (String) getListAdapter().getItem(position) into a local called selection. It then builds an Intent for the target class, Ayadi_Description, Ayadi_Unit_Measurements, Ayadi_Dimensions and so on, and calls startActivity. Nothing reads selection afterwards, so the lookup and the cast are dead code. The only effect they could have is a ClassCastException if the adapter held something other than a String, and the navigation never relies on that. Dropping the line leaves the intent and the target class unchanged in every branch.

The same pattern shows up in many sibling activities. The local is named selection, Selecteditem or selectedValue depending on the file, so I'll remove it from all of them together. I considered passing the selection to the next screen as an intent extra, which would give the variable a use. But the target activities probably don't read any extra, so that would add behaviour for no reason. A test only needs to confirm that tapping each row still opens the same activity as before.